The API calling classes name their request argument "position" everywhere, even though it is really an id string, a category id, an image id or a rating request. Readers of these classes and their Javadoc are misled about what gets passed. The parameters and comments should name the actual value, with no change in behaviour.

Each subclass of BaseApiCalling overrides defineAPI and defineCondition with a parameter called "position". In ApiGetImagesByIdList that value is the id string handed to getImagesByIdArr unchanged, and defineCondition returns null. The class Javadoc even has to explain that "position is the id string", which shows the name is wrong. It is probably a leftover from a base class written for paged lists. I am renaming the parameter to imageIdArr here and rewording the Javadoc so it describes the id string directly. That beats leaving the name and adding more comments.

The same fix goes across the sibling classes. ApiGetImagesByCateId gets categoryId, including its cId equalTo condition and the comment above it. ApiPostImageViewCount gets imageId. ApiPostImageRating gets request, and its null-safety comment is updated too. The Apis getImages parameter colId becomes categoryId. Only local names change, so Retrofit's @Query keys and runtime behaviour stay the same. A compile check is enough, and no new test is needed.